Submitting an e-mail on the password restore screen does not ask the server for a reset link. It goes through the login call instead, so users who forgot their password never get the e-mail. The screen should request the reset link for the entered address. When the server's error carries no message, the user should see the general network error text instead of an empty notice. The job should also build against the project's current resource and string lookup APIs, which it no longer matches.

Right now OnSubmitJob reads the e-mail from restoreStateFlow when the job runs and passes it to sessionRepository.login. That is the wrong endpoint. The accessor that maps sessionRepository to the view model's user repository says getPeers is the call that sends the password-reset link, so the job should call that with the same e-mail value. The upstream handling stays as it is: catch goes to OnSubmitErrorHandler and collect goes to OnSubmitResultCollector. The e-mail is still read at run time, so it reflects what the user typed last.

In the result collector, the Resource.Error branch passes event.message straight into SignInEvent.SpacerRow. A null message gives a blank row. The error handler already falls back to R.string.net_general_error, so the collector should use the same fallback. The lookup method is now getStringResource, as the new-password and sign-in jobs call it, so the error handler switches from getString and the collector's new fallback uses getStringResource as well. Resource now comes from app.resource. The supertypes were written as receiver-style function types, but invoke takes the scope, or the collector and throwable, as ordinary parameters. I'll declare them as plain suspend (CoroutineScope) -> Unit and suspend (FlowCollector<T>, Throwable) -> Unit to match the other task classes.

Tests should use a fake user repository and check four things. The e-mail in restoreStateFlow at invoke time reaches getPeers. An Error with a null message emits SpacerRow with the general error string. Success emits ServerRow. A thrown exception with no message falls back to the same string.